The shared click-listener base class misspells its holder parameter and field as "holldler", and every adapter, dialog and activity overriding it repeats the typo. The wanted outcome is the correct spelling, "holder", used everywhere, so the code reads cleanly and new subclasses stop copying the mistake.

The abstract MClickListener stores a bean, a holder object and a position, and forwards them to an abstract onClick(View, Object, Object, int). Its public field, its three constructors and that abstract signature all say "holldler". In this grid adapter, the add tile's listener and the image tile's listener both override onClick with a "holldler" parameter that is never read. So here the rename is purely cosmetic: the five-image limit check and the remove-and-redraw behaviour stay as they are.

Renaming the base field is what breaks things, because subclasses that read the public field by name will stop compiling. Every override also has to follow for consistency. Where an override already has a local named holder, as in MyDirectseedingAdapter's delete handler, I rename the local to viewHolder so it does not clash with the parameter. The check is a clean build with no "holldler" left anywhere. Behaviour should not change.